The emergency location use case is out of step with the rest of the app. It still depends on the in-house location client wrapper and on the old connectivity manager API. The project now uses Google Play Services' FusedLocationProviderClient, and the connectivity status API has changed. The use case, its injection factory and the wiring must line up again so the app builds. Emergency calls must still get location and Wi-Fi details only when internet is available.

Right now GatherUserLocationUseCaseImpl takes a location.LocationProviderClient. It reads the connection status synchronously through observeConnectionStatus().value and calls isInternetConnected() as a function before it bails out with the "network status is inactive" log. The wrapper is going away in favour of FusedLocationProviderClient. observeConnectionStatus probably now hands back a plain Flow rather than something with a readable value, and isInternetConnected is probably a property now. I still need to check both of those in DialpadConnectivityManager and ConnectionStatus.Network. So I'll swap the constructor type and the import, take the status with first(), and read isInternetConnected as a property. The Dagger factory's providers, create and newInstance have to use the new client type in the same argument order.

I'm using first() rather than collecting because the method wants one snapshot and should not follow later changes. The comment about not waiting only stays true if the flow emits promptly, as a state-backed flow would. A cold flow could suspend here, outside lastKnownLocationTimeout, so I need to check that. The null-or-None early return is unchanged. Tests should pin three cases: a null status and ConnectionStatus.None both return null and log, and a connected Network status goes on to the location lookup through a mocked FusedLocationProviderClient. Any existing mocks of the old wrapper need replacing.